The start-of-recording callback handle in RecordManagerBridge has a misspelled, misleading name. It is set from the start callback and fired by callLuaStartCallbackMethod, yet it reads as a "preparee" handle, and its log line prints that same wrong name. Inside the file-watch observer, the path argument is called videoPath, though it is simply whatever path the event reports. I want these named for what they actually are, so the recording bridge is easier to read and grep. Behaviour must not change. RecorderTest resets the handles by field name, so it has to keep working.

RecordManagerBridge keeps three static Lua function handles, and -1 means no callback is registered. The first is setupPrepareeCallbackMethodId. Every use ties it to the start callback. The setup code releases the old handle and then assigns startCallbackId to it, and callLuaStartCallbackMethod checks it and passes it to Cocos2dxLuaJavaBridge.callLuaFunctionWithString on the GL thread once the activity is resumed. "Preparee" describes none of that, and the name doesn't match its siblings, setupCompleteCallbackMethodId and setupWritingCallbackMethodId. I'm renaming it setupStartCallbackMethodId. I'm not reworking how the handles are stored. The release-before-overwrite pattern and the -1 sentinel stay exactly as they are, so this is a pure rename. The Log.d message string in callLuaStartCallbackMethod also prints the field name, so I'll update that text too. Otherwise the logs would keep showing the old name.

In the FileObserver's onEvent, the second parameter is called videoPath. FileObserver hands over the path the event refers to, and the code only logs it before calling stopWatching and taking the class lock. Calling it videoPath claims more than the code knows. eventPath says what it is, and the log message only changes in which variable it reads.

The risk is reflection. RecorderTest's @Before resets each handle to -1 by looking up the field name through declared(handle). A renamed field would make that lookup fail, so the string array there has to change to setupStartCallbackMethodId at the same time. Anything else that refers to the field by string probably needs a search before I'm done. Lua code only receives integer handles, so it should be unaffected. No new test is needed. The existing RecorderTest setup proves the field exists under the new name and can still be reset. The recording tests that follow show that the start callback still fires and is released once.